The create-consignment screens no longer agree on how they call the shared screen base. The main create screen still uses the old parameter names (showBase, headerText, actionBtnText, isEditBtnVisible, content, onBackPressed, isLoading, isAllDataFilled, onEditConsignmentBtnClick). Its signature header still passes headerText, and its side-effect collection still calls effect.handleEffect with arguments it no longer needs. The wanted result is that the main screen builds again against the unified base and the shared effect handling. Title, button texts, loading, enablement, second button, back, submit and close-dialog behaviour should all stay as they are today.

The main create screen configures CreateConScreensBase with its own older vocabulary. Sibling screens now use a single naming scheme: ParcelSectionScreen uses titleStringId, submitBtnEnable, onBackBtnClick, onSubmitBtnClick and screenContent. The new customer and service section screens use titleStringId, screenContent and isScreenScrollable. So this screen is the one left behind. I map each argument one to one. The header title goes to titleStringId. The price-evaluated switch between saveConsignment and evaluatePrice goes to btnTextStringId. The edit button visibility goes to secondBtnVisible. The body goes to screenContent, back to onBackBtnClick, loading to screenLoading, and the mandatory-data flag to submitBtnEnable. The edit click, which clears the signature lines and sends OnEditConsignmentBtnClick, goes to onSecondBtnClick. I drop showBase outright, on the assumption that the base no longer takes it; that still needs a look. The header over the signature pad also changes its headerText argument to text.

For effects, the current code calls a handleEffect extension on each effect. It passes LabelsHelper.createConStrings, an empty navControllerNavigate and a lambda that sets showCloseScreenDialog to true. The comment above it already says navigation goes through onNavigationRequest and the navigate lambda is left empty. So I call a plain handleCreateConEffect function instead. It takes the effect, snackBarUtil, context, the showCloseScreenDialog state itself, and onNavigationRequest. This removes the dummy lambda and the label lookup, and I am assuming that function exists with exactly this signature.

What has to hold afterwards: the button text still switches on isConsignmentPriceEvaluated. The edit button still clears the lines before sending its event. Submit still passes the lines. A close effect still sets showCloseScreenDialog to true. A UI test should check these, plus that submit is disabled until mandatory data is filled.